The wallpaper-blur code and the month widget bitmap loader now import DeviceCheck from util, but that object only answers whether calendar permissions are granted. Nothing says whether the wallpaper can be read for blurred backgrounds, so those callers have no check to gate on.

The DeviceCheck object in util gets the Context from ServiceLocator.dataStore() and checks READ_CALENDAR and WRITE_CALENDAR through ContextCompat. The blur and loader code expects it to also tell them whether wallpaper blurring is possible. I'm adding a static isSupported() that fetches the Context the same way. It returns true only when the SDK is below TIRAMISU and READ_EXTERNAL_STORAGE is granted. I mark it @JvmStatic to match the calendar check, so Java callers can reach it too.

The version check comes first so that on API 33 and up it short-circuits without checking a permission. On those versions that permission probably no longer grants access to the wallpaper. Below 33, a denied permission has to yield false, not an exception later in blurWallpaper. A test should pin down three cases: the SDK boundary at exactly 33, granted versus denied below 33, and that the calendar check is unchanged. The callers in WallpaperBlur and WidgetBitmapLoader still need a look, to confirm they call isSupported and fall back cleanly when it is false.